On the clock lock screen, dragging a hand fails when the finger lands just across the 12 o'clock mark from it. A hand near the top cannot be grabbed from the other side, and the same happens with the alarm hand. Views that should appear, such as the second-hand view, are also left invisible instead of shown. And if saving a break-in photo fails partway, the file stream stays open. Hands should be grabbable from either side of 12, shown views should be visible, and the photo file should always be closed.

The touch handler compares the touch angle `value` with the hour and minute hand angles from `HandAngles`. It keeps whichever hand is closer and gives up if the closest is more than 15 degrees away. The alarm branch does the same check against `alarmAngle`. The distance is computed as the smaller of `|diff|` and `|diff + 360|`. That only handles wrap-around in one direction. If the hand is at 350 and the touch is at 5, the difference is 345 and adding 360 gives 705. The result is 345 when it should be 15, so the touch is rejected. It works only when the difference is negative. The shortest distance on a circle is the smaller of `|diff|` and `360 - |diff|`, which is symmetric. I'll use that in all three places: `minHour`, `minMin` and `minDiff`.

I thought about normalising the difference with a modulo into a fixed range instead. That handles any input range, but the inputs here are hand and touch angles on a single dial. The `360 - |diff|` form stays a one-line change that reads like the original, so I'll use it. The same fix belongs in the sibling clock activity, which has the same `Math.abs(buffer + 360)` pattern.

The visibility helpers are misleading. The caller passes a flag it calls `visible` into `setViewVisibility`. But the parameter chain through `applyVisibilityCompat`, `applyVisibilityModern` and `hideView` names it `asGone`, and `hideView` maps true to `View.INVISIBLE`. So asking to show the second-hand view leaves it invisible. Asking to hide it clears its animation and sets `GONE`, which is right. I'll rename the parameter to `visible` through the whole chain and map true to `View.VISIBLE`. The false path stays as it is: it still clears the animation and sets `GONE`. The comment on `hideView` has to change to match. Before I touch it, I should check other callers of these helpers. Anything that passed true to hide a view without collapsing layout would now show it instead. From the caller's naming, "true means show" looks like the intended contract, but that still needs a look.

Both break-in photo writes have the same leak: one inside the camera callback and one in the later save routine. They open a `FileOutputStream`, write, then close. If `write` throws, `close` never runs and the descriptor stays open until finalisation. Wrapping each in try-with-resources closes the stream on both paths. Any `IOException` from the write or the close still reaches the existing `catch (IOException t)` handlers. In the second routine, the deletion of the temp file and the break-in count increment still happen after the write. That way a failed write still skips them, as it does now.

Other files need the same treatment. The other clock activity has the same stream pattern, the same angle formula, and the same INVISIBLE-for-visible mapping. The crop and background-save code passes an anonymous stream to `bitmap.compress`, which is never closed at all. Those should be fixed in the same pass so the behaviour matches everywhere.

Tests should cover the angle distance at the 0/360 seam in both directions. A hand at 350 with a touch at 5, and a hand at 5 with a touch at 350, should both give 15 and be accepted, since the check rejects only values greater than 15. A gap of 16 across the seam should be rejected. For visibility, passing true should give `VISIBLE`, and passing false should give `GONE` with the animation cleared. For the writes, a stream whose `write` throws should still end up closed, and in the save routine the break-in count should not be incremented.